Across the app's activities, including the vehicle selection screen, view lookups carry explicit casts such as (ProgressBar) or (Button) that are no longer needed. They add noise and draw redundant-cast lint warnings. The screens should look up their views without the casts and behave exactly as before.

In SelectVehicle's setup, after setContentView(R.layout.select_vehicle), mProgressBar, vehicleList and contLayout are assigned from findViewById with casts to ProgressBar, RecyclerView and Button. With the generic findViewById signature in current SDKs, the return type is inferred from the field being assigned, so these casts probably do nothing. The same pattern runs through PaymentActivity, SelectLocation and BookingFinal, including lookups on a dialog, so the cleanup should be applied consistently across the project. Casts on other calls, such as the SupportMapFragment cast on findFragmentById, have to stay, because that method is not generic.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. So I only need to check that the project still compiles and that the lint warnings go away. The existing screen behaviour covers the rest: the progress bar shows, the RecyclerView gets its layout manager, and contLayout starts deactivated. No new test is needed for that.